The bookshelf state still types its connection mode and e-ink settings with the old `model.DataMode` and `model.EinkConfig` classes. It should use the project's current session connection-mode and e-ink configuration types, so the bookshelf agrees with the rest of the app and the old model package stops being a dependency.

Right now `BookshelfState` imports `model.DataMode` and `model.EinkConfig`. Its `dataMode` defaults to `DataMode.ONLINE` and its `einkConfig` defaults to an empty `EinkConfig()`. The project has moved on to `ConnectionMode` in the domain session package and `EinkConfiguration` in `app`. `EinkConfiguration`'s own imports are being brought into line with this, and its constructor's null check is moving to `Intrinsics.checkNotNullParameter`. The state class is now the odd one out. I'll swap the two imports and the two field types and keep the property names as they are, so call sites reading `dataMode` and `einkConfig` only have to deal with the type change.

The defaults need to keep their meaning. `ConnectionMode.ONLINE` matches the documented online default. `EinkConfiguration()` relies on a no-argument constructor, which I still need to confirm exists. It should also set a non-null `systemAnimationState`, since the two-argument constructor requires that field to be non-null. Anywhere that builds or compares these fields using the old types will need updating. A test should check that a default `BookshelfState` is `ONLINE` and that constructing its default e-ink configuration does not throw.